The binding class for the new-notice fragment does not fit the rest of the app's ButterKnife setup. It already implements ButterKnife's Unbinder, but it gets its lookup, cast and debounced-click helpers from a separate `binding` package, and it reads view ids from `R.ViewIds`. Both are probably missing from the build, so the fragment's views never get bound. It should use ButterKnife's own helpers and the normal `R.id` ids, like the other screens' binding classes. Field assignments, click and checked-change routing, and the descriptive lookup messages should stay exactly as they are.

Right now the constructor finds each view in one of two ways. Views that only need a field go through `ViewBinder.findRequiredViewAsType`. Views that need both a field and a listener go through `ViewBinder.findRequiredView`, then `ViewBinder.castView`, so the field and the listener end up on the same View instance. Every click listener is an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. The checkboxes for notify, SMS and enable-comment instead get a plain `CompoundButton.OnCheckedChangeListener` that forwards to `target.onCheckedChanged`. Every id comes from `R.ViewIds`.

The class already imports `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. The helpers and the id class are the odd part. The `binding` package and `R.ViewIds` are probably not provided by anything in the project. `R.id` is what the Android resource compiler emits for layout ids, and ButterKnife ships the same helpers in `butterknife.internal`. My plan is to point the class at those rather than write a local `binding.ViewBinder` to match the imports. A local copy would only duplicate library code that this class, as an Unbinder, already depends on.

The swap works as a straight rename because the call shapes already match. `Utils.findRequiredViewAsType(source, id, who, cls)`, `Utils.findRequiredView(source, id, who)` and `Utils.castView(view, id, who, cls)` take the same arguments in the same order that the current calls pass. `DebouncingOnClickListener` has an abstract `doClick(View)`, which is exactly what each anonymous listener here already overrides. So the listener bodies, the descriptive strings such as "field 'mBtnSave' and method 'onClick'", and the stored view fields like `viewBtnSave` and `viewImgCamera` all stay as they are. The checked-change listeners don't depend on either helper, so nothing changes for them.

A few details need care. `chkForWebsite` gets a field but no listener, so it stays a single `findRequiredViewAsType` call with no stored view. `imgCamera`, `imgAttach`, `imgAttachment` and `btnPreview` get a listener but no field. `chkFromDate` has both a field and a click listener, which means it also needs the stored view and a matching clear in unbind. The checked-change cast to `CompoundButton` only holds because each of those views is cast to `CheckBox` first, and the ordering doesn't change. The ids have to map one to one from `ViewIds` to `id`, including the irregular ones: `txtAssignmentDummyDueDate` for `mTxtAssignmentDummyDate`, `txtChangeSms` for `txtSmsLength`, `chkenableComment`, and `layout_from_date`. The unbind body is outside what I'm editing, but it should only null fields and listeners, so it should need no change. I still plan to confirm that it never references `ViewBinder`.

The same mismatch shows up in the other binding classes. The coordinator fragment and the online-test import activity import from `binding`, and the issue-item activity imports from `viewbinding`. Each of them needs the same switch to `butterknife.internal` and `R.id`. One thing needs checking: the online-test import activity overrides `onDebouncedClick` rather than `doClick`. That override needs a look against `DebouncingOnClickListener` before that file will compile. Once nothing imports from them, the `binding` and `viewbinding` packages probably have no users left, and I'll check whether that holds across the project.

For tests, I'd inflate the fragment's layout, bind it, and assert that every field is non-null and has the expected type. I'd click save, cancel, a checkbox and an image button, and check that `onClick` gets each exact view. I'd check that a second click in the same frame is dropped by the debouncing. Toggling SMS with `setChecked` from code should still reach `onCheckedChanged`. A layout missing a required id should throw with a message naming the field, probably an IllegalStateException from the lookup helper. After unbind, the fields should be null and the stored views should have no listeners.